The private inner thread class in SocketProtocol is misspelled as "ListenTread", and the field and constructor call that use it carry the typo too. It should read as a listen thread, so the code is readable and searchable. Behaviour must not change.

SocketProtocol keeps a nullable field mListenThread typed as the private inner class ListenTread. That class is a thin Thread subclass whose constructor just passes a Runnable to super. Its name is a typo for "Thread". The field name is already spelled correctly, so only the type name, its constructor and the one spot that creates it need the fix. Because the class is private, nothing outside this file can refer to it, and the rename stays inside the file. I am not touching the thread's logic, the Runnable it runs, or the address, socket and message queue fields.

The same pass tidies names in nearby files, such as the writeToParcel parameters and local variables in WIFIProtocol. None of that touches this class. No test can pin down a private type name. The point to check is that the code compiles and that socket listening works as before.